In the almanac details list, the header rows (view type 1) and the bold sub-header rows (view type 2) do not build reliable bindings. Each row should show the item's title in the item's colour and run the item's action when tapped. Header rows should also show their icon only while the item has a note to open, so that every row type in the details list works.

Right now CellListAdapter inflates layouts 2131559225 and 2131559233 through g_2.b. It casts the results to CellItemBinding and SeparatorItemBinding and keeps them in locals typed x_2. The binder mapper has no entries for the header and sub-header layouts, so g_2.b probably finds none of its bindings for them. Those casts do not match what I am about to register in any case. My plan is to give each of these layouts, and the description layout, a concrete binding class. They share a base that binds the title text (binding_1), its colour and the click handler. The header binding adds the icon (binding_2), which is visible only when hasNote is true.

In the adapter, I declare the locals as ItemType1Binding and ItemType2Binding and cast to those types, rather than keeping the unclear x_2 type. The mapper needs three new internal ids, with its lookup capacity raised to 44. ItemViewHolder.create should go through the same g_2.b path. I still need to confirm that the .e field used as the holder's root is the right field on the new bindings, and that 2131559225 and 2131559233 are really item_header_text and item_sub_header_text. A test should inflate view types 1 and 2 and check the binding class and the title text and colour. It should also check that the icon follows hasNote, including when the item is null, and that a tap calls onClick.